In the type-argument substitution code, the safe lookup of a type argument by its parameter's index goes through an opaque helper, `ob.n_2.B0`. The same lookup appears in three near-identical loops. Readers have to guess what the helper does. The lookup should read as plain Kotlin and behave exactly as before: it returns null when the index is past the end of the argument list.

In each of the three loops over `parameters`, I cast every item to `T_2` and read `upperBound.u0()` as the type arguments. I then call `ob.n_2.B0(parameter.index, typeArguments)` and cast the result to `Ic.O_2?`. The call site shows that the result may be null. The `found != null` check decides whether the argument is kept or replaced by `F_2(parameter)`, so the helper is probably a bounds-checked "get or null". The unclear name hides that. Elsewhere in the codebase the same kind of helper calls are being replaced with standard library calls, for example `ob.n_2.t0` becomes `!in`. I want this file to match.

I use `typeArguments.getOrNull(parameter.index)` and keep the `as Ic.O_2?` cast, so the nullability feeding the existing conditions does not change. Before swapping, I need to confirm that `B0` really returns null for out-of-range indices, and also for a negative index if one can occur. I also need to confirm that `u0()` returns a `List`. If it doesn't, `getOrNull` won't apply and I'd need the array or iterable variant. The change applies to all three copies so they stay consistent. A test should cover a parameter whose index is within the argument list, so the argument is kept when it is not visited and the substitutor maps it. It should also cover an index past the end, which must fall back to `F_2(parameter)` without throwing.